Several version and permission checks use bare magic values: a raw SDK number 10, a divider mode of 0, target SDK 23, and a hard-coded camera permission string. Readers have to decode them. They should read as the named Android constants they mean, with no change in behaviour.

In MainActivity's tab setup, the divider hiding is guarded by `Build.VERSION.SDK_INT > 10` and calls `setShowDividers(0)` on the tab widget. Ten is GINGERBREAD_MR1, so the check really means "Honeycomb or later", which is when `LinearLayout.setShowDividers` exists. The 0 is `SHOW_DIVIDER_NONE`. I'll replace both with `Build.VERSION_CODES.GINGERBREAD_MR1` and `LinearLayout.SHOW_DIVIDER_NONE`, which means adding the LinearLayout import. I'm keeping the strict greater-than comparison rather than switching to `>= HONEYCOMB`. Both give the same result, but keeping the operator makes it obvious that the condition is unchanged.

The permission helpers get the same cleanup in the same pass. Their `< 23` target-SDK checks become `Build.VERSION_CODES.M`, and the literal camera permission string becomes `Manifest.permission.CAMERA`. These constants compile to the same values, so nothing in runtime behaviour moves. Testing mostly means confirming that the tab widget still shows no dividers on newer devices and that the camera and storage denial paths behave as before.